The chat observers reach the view through numbered static accessors on DatingPresenter (getViewRef17, getViewRef18, getViewRef19) and cast the result to InterestedMsgView. That is hard to read and fragile. The invite-status observer should talk to the presenter's view directly, through the chat view interface the activity now implements.

InviteStatusObserver calls showMsgCount on the view in three places: the failure or empty-data branch and onError both pass null for both statuses, and the success branch passes inviteStatus and photoStatus. Each call goes through a different getViewRefNN accessor. Those accessors only return the presenter's view, so the numbering carries no meaning. The presenter is being retyped to BasePresenter<ChatCallback>, and the activity now implements ChatCallback instead of InterestedMsgView. The old cast target therefore no longer matches the view, and the accessors can go.

I'll read owner.view and cast it to ChatCallback at all three sites, the same way PrivilegeObserver and CurrentStatusObserver are being changed. The branching stays exactly as it is, and so does the rule that every outcome, onError included, still calls showMsgCount. Before removing the accessors I need to confirm that `view` is reachable from the observer's package. A test should check that showMsgCount gets null and null on failure, on missing data and on error, and gets the real statuses on success.